The locking screen's composable lambda declares its scroll state and padding with unclear Compose type names (`l3`, `u2`). It should use the public Compose types, `ScrollState` and `PaddingValues`, so the code reads clearly, builds against the public API, and matches the sibling screens.

Today `LockingScreenLambda` takes and stores `model`, `items`, `state`, `padding`, `onChange`, `onAction` and `changedFlags`. `state` is typed as `androidx.compose.foundation.l3` and `padding` as `androidx.compose.foundation.layout.u2`. Those names say nothing about what the values are. From how the fields are used, and how the same pair is treated in `BorgLockingContentLambda` and `EarnDetailsContent`, they are a scroll state and content padding. I am converting all of these lambdas together, including `ColumnScope` and `LazyListState` elsewhere, so they stay consistent.

I will change only the declared types of the field and the constructor parameter, to `ScrollState` and `PaddingValues`. Field names, parameter order and the `changedFlags` handling stay as they are, so call sites need no reordering. I am not adding wrapper types or aliases, because that would just keep the unclear names alive. Callers still need a look to confirm they pass the public types, probably from `rememberScrollState` and Scaffold padding. A test should build the lambda with a real `ScrollState` and `PaddingValues` and check that `state` and `padding` hold exactly those instances.